In the web page, the device-ID bridge call touches the WebView directly from whatever thread the JavaScript bridge runs on, which is off the main thread. Each new location request also starts a fresh client without stopping the previous one. Both should behave correctly: UI work on the main thread, and only one location session running at a time.

When JavaScript asks for the device ID, getDeviceId_2 reads it through EquipmentUtil and immediately calls webView.loadUrl with the GetMachineID script. Bridge methods arrive on a background thread, and WebView calls are only valid on the UI thread. The activity already has a MyHandler, and judging by msg.what = 1 with a URL in msg.obj, that handler loads URLs on the main thread. So I'll post a message carrying the script URL to mHandler instead of calling loadUrl here. I prefer that to runOnUiThread because it reuses the existing path. A test should call the bridge from a separate thread and check that nothing loads until the main looper runs. After that, the GetMachineID URL should appear.

In the location setup, a new AMapLocationClient is created every time, which probably leaves the earlier client running and still sending to its listener. Calling endLocation before building the new client stops that leak. I still need to check that endLocation copes with a null client on the first call.